The chat adapter helper no longer compiles. It still refers to the video play manager at its old location in the utils package, which the other video-using screens have already moved away from. Its AI icebreaker card click handler also passes the card's uid where the send method expects a string. The chat screen needs to build and behave as before, with video playback and icebreaker sending unchanged.

This helper imports the video play manager from talnobex.com.zysj.mjy.utils and creates one while binding a chat message, next to the VIP check. The persona banner adapter, the IM gift agent, VideoPlayPage and DynamicTabAdapter are all switching to the relocated manager in talnobex.belvetia.chat.base.manager. This file has to make the same move. Otherwise it is left pointing at a class that is going away, or it ends up with two managers that don't share a proxy cache. Those other call sites use the new type as a drop-in, constructed with no arguments, and the persona banner adapter queries it through getProxy(). So I only change the import and the local declaration and construction here, not how the manager is used.

The second break is in the AiBreakMsg item click. sendAIInspirationQuestion takes the uid as a String, but item.getUid() probably returns a numeric type now. The nearby TvResInfoItem changes show the model types being reshuffled. I could change the send method's signature instead, but it probably has other callers that already pass strings. So I convert at this call site with String.valueOf. I should confirm getUid returns a primitive or a non-null value: if it is a boxed null, String.valueOf yields "null" rather than throwing. A test should check that clicking an icebreaker card sends its content with the uid's decimal string and still removes the card.